The process detail screen and its helper callbacks are full of casts that no longer do anything. Code still writes `(mPresenter as ProcessDetailPresenter)` even though the fragment is declared with that presenter type. It also casts every adapter item to `InputConfig` inside lambdas and after `firstOrNull`/`find`. These casts make the code hard to read and hide the real types. If the element type ever changed, they would fail at runtime instead of at compile time. Please remove the redundant casts so the types are checked by the compiler. Behaviour must stay exactly the same.

The fragment is declared as `BaseFragment<ProcessDetailPresenter>`, yet it still reaches into its presenter with `(mPresenter as ProcessDetailPresenter).mListStepExecution` when choosing the step list for `StepExecutionBottomSheet`. The helpers outside it (`ForwardNextStepHandler`, `ReassignStepHandler`, `TitleTemplateCallback`) do the same cast on `fragment.mPresenter` for `mData`, `mListStepExecution`, `validateConditionsStep` and `changeTitle`. Adapter items get the same treatment. The table-collection loop does `val item = it as InputConfig`. The display-setting blocks compare `(item as InputConfig).inputCode` inside `firstOrNull`. The application-unit lookups wrap the result in `as InputConfig?` or `as? InputConfig`.

The adapter's `data` is probably already a list of `InputConfig`, and `mPresenter` is already typed by the generic parameter. So each of these casts is a no-op the compiler has to accept, and each hides what the types really are. They also create a trap. If someone changes the adapter's element type, these sites keep compiling and only blow up at runtime. A few spots use the safe form, such as `as? InputConfig` in `ListItemRemover` and `ListItemUpdater`. Even there, the hard `(it as InputConfig)` cast in the `firstOrNull` predicate runs first, so such a mismatch would still fail at runtime.

The alternative would be to keep the casts and maybe tighten them with checked helpers, but that keeps the noise for no gain. Leaning on the declared types is simpler and moves any mismatch to compile time. I'll drop the casts and let `firstOrNull`/`find` return `InputConfig?` directly. The safe-call chains stay as they are: `?.inputValue?.ID`, `?.let { inputConfig -> ... }`, and `.let { it?.isErrorValidate = null }`. In `forEach` I'll name the parameter `item` rather than rebinding `it`. `dialogRef.element` is probably already typed as a nullable `SendToNextStepDialog`, so `dialogRef.element?.dismissAllowingStateLoss()` should be enough. I need to confirm that where the ref is created.

Nullability needs care. Some sites call `mPresenter.mListStepExecution` directly, while neighbouring code still writes `mPresenter?.mData`. That only compiles if `mPresenter` is non-nullable or smart-cast at those sites. I should check its declaration in `BaseFragment` before relying on it, and leave the existing `?.` calls alone. Where a lookup finds nothing, the result stays null and the surrounding `?.let`, `?.` or `!= null` check skips the work as before. The "choose scope first" toast for `ApplicationUnit` still depends on `idApp` being null.

Other files have to follow. `ForwardNextStepHandler` loses its now-unused `InputConfig` import. `ApplicationUnitSelectCallback`, `InputOptionsUpdater`, `ListItemRemover` and `ListItemUpdater` get the same simplification. One cast stays on purpose: in `TitleTemplateCallback`, `listAll` is an `ArrayList<Any>` mixing adapter items and execution data, so `(it as InputConfig)` and the final `listAll as ArrayList<InputConfig>` are still needed. That comment about the cast throwing remains accurate. The comment inside the display-setting block talks about a failing `InputConfig` cast being caught, and it probably needs rewording once the cast is gone. The remaining modules that reach into `adapter.data` or `mPresenter` still need a look for the same pattern.

This is a pure refactor, so tests should pin down behaviour, not structure. With a scope field selected, picking an application unit must still read the scope's `inputValue.ID`. Without one, it must still show the toast and not open the picker. Applying a display setting must still toggle `isShow` on the fields whose `inputCode` matches. Removing or updating a list row must still clear `isErrorValidate` on the matching config. Finally, the bottom sheet must use the presenter's `mListStepExecution` when it is non-empty and fall back to `mData.stepExecution` otherwise.